When the employee info screen opens without an employee record, tapping picker rows such as company or gender still requests dictionary lists or tries to open a picker with no current entry. Without a record, these rows should do nothing, not show dialogs or fail.

In the row click handler, each picker case checks only whether its list is already cached. For example, case 0 checks mOrganizationComboBoxList and case 8 checks mSexComboBoxList. If the list is null, it requests it; otherwise it calls showComboBox with mCurX.getText(). The mCur fields are created only when the record is applied. So without a record, a first tap starts a request, and a later tap on a cached list would dereference a null mCur. Those requests are pointless because there is nothing to preselect. I'll require the current field to be non-null before requesting, and make the else branch explicit on the list being non-null. The row then stays inert. I'll also update the field comment to say so.

The existing test clicked only rows 1 and 2 once. It should click several rows, including 0 and 8, and tap 0 and 8 a second time. Waiting after each tap, it asserts that the latest alert dialog is unchanged.